EffectUnpacker closes its input streams through an IoUtils helper that lives in the effect module's own common.io package. That helper is being consolidated into the shared IoUtils under com.calrito.ad.net. The unpacker should use the shared helper, so one quiet-close utility serves the project and the duplicate can go away.

In four places across its two unpack methods, EffectUnpacker wraps stream work in try/catch on IOException and calls the fully qualified com.zendavo.hdcamera2021.function.main.effect.common.io.IoUtils.closeQuietly(is) in the finally block. The need here is the helper's location, not the behaviour. Keeping a second copy of the same close-quietly logic in the effect package is duplication, and once that class is removed or moved, these call sites will stop compiling. So I am pointing all four finally blocks at com.calrito.ad.net.IoUtils.closeQuietly. I keep the fully qualified form rather than adding an import, which matches how the file already writes it and avoids a clash if another IoUtils is imported.

The control flow does not change. The ignored catches, the early return when reading fails, and the null check on unPackDir all stay as they are. I still need to confirm that the shared closeQuietly accepts the same stream type, tolerates a null argument, and swallows exceptions the same way. Other callers of the old class probably need the same update. A test should check that unpacking still closes the streams and does not throw when close fails.